The model-sentence exercise still fetches its exercise and reports scores through the old live-room path. It reads the current exercise from the room activity's older accessor and uploads scores with the chat room id and diamond date taken from the live session. Both the exercise lookup and the score reporting should go through the current exercise-reply flow, so that this screen behaves like the rest of the room.

At the moment, `onCreateView` binds the views, sets up the helper, and then calls `setExercise(roomActivity.getCurrentExercise())`. Scoring goes through `exerciseHelper.uploadScore` with an int score, a `false` flag, `CurLiveInfo.getChatRoomId()`, the exercise id and `CurLiveInfo.getDiamondDate()`. It happens at three points. A wrong answer or an incomplete selection after time runs out (`progress >= maxProgress`) sends 0. A full, correct selection sends 100, and `progress` is also pushed past `maxProgress` so the timeout path does not fire afterwards. I want the fragment on the reply-based flow instead. That means it takes the exercise from `roomActivity.getExercise()`, and every score goes through `exerciseHelper.submitReply(score, exerciseId, null)`. The score there is a string, "0" or "100", and the fragment no longer pulls room or date context from `CurLiveInfo`.

I'm keeping the control flow exactly as it is. Only the calls change, so the timeout guard and the correct-answer handling still behave the same. The third argument is `null` because this exercise has no extra payload to attach. I still need to check how `submitReply` treats that null, and whether `getExercise()` returns the same object `getCurrentExercise()` returned at this point in the lifecycle. If it can be null here, `setExercise` would probably fail. A test should confirm three things: a correct selection submits "100" exactly once; a wrong or incomplete selection at timeout submits "0"; and nothing submits "0" after a correct answer.